The list-loading code passes bare integers to setVisibility, such as 8 and 0, to toggle the progress bar, the loading footer, the load-more label and the load-more view. These literals only make sense if you already know the Android constants, and one listener even carries a comment explaining that 8 means GONE and 0 means VISIBLE. Visibility calls should use the named View constants so intent is clear at a glance. Behaviour must stay exactly the same across the PPT, picture, interview and news screens.

In PptListLoadTask, onPreExecute shows the progress bar for "load_first" with setVisibility(0) and hides it for "load_pull_refresh" with 8. showResult hides it again for "load_first". For "load_more" it swaps loadingLayout off and loadMoreLabel on. After parsing, loadMoreView is hidden when items is null, empty, or has fewer than 2 entries, and shown otherwise. All of this uses raw ints, so a reader has to recall that 0 is VISIBLE and 8 is GONE.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. I'm not adding a helper like a showLoading/hideLoading method. The branches differ per task and per load type, and wrapping them would mix a readability cleanup with a refactor. One-for-one substitution keeps review trivial. The conditions, including the items.size() < 2 threshold, stay as they are.

The same pattern appears in PicPageLoadTask, NewsPageLoadTask, the Ppt and Interview load-more click listeners, and the Pic, Ppt and Interview refresh listeners. Each needs the same substitution, plus the View import wherever it isn't already there. The click listeners already import View for OnClickListener. The comment in InterviewLoadMoreClickListener that decodes 8 and 0 becomes redundant and should shrink to just the intent. No new test logic is needed. A check that each load type leaves the same views VISIBLE or GONE as before would confirm the change is purely cosmetic.